The rounded image view has no way to free the bitmap of an image it replaces, so screens that swap large decoded bitmaps into it keep that memory until garbage collection. Callers also want to set the corner radius with an integer pixel value. Both are needed.

Today the view only stores mRadius and calls invalidateOutline() when setRadius changes it. Replacing the drawable goes straight to ImageView, so whatever bitmap the old drawable held stays alive until GC. Some callers decode bitmaps they own outright and want them released right away. Recycling must be opt-in, because a bitmap may come from a cache or be shared with another view. So I'm adding a flag that is off by default, with a setter. I'm also adding an int method, setRoundRadius, that forwards to setRadius, for callers that have integer pixel sizes.

I override setImageDrawable and take the old drawable before calling super. Only after the new one is installed do I recycle, so the view never draws a recycled bitmap. I skip the recycle when the same drawable is set again, when the old drawable is not a BitmapDrawable, and when its bitmap is null or already recycled. setImageBitmap probably goes through setImageDrawable, but setImageResource and setImageURI likely don't, and that needs a look. Tests should pin down that the old bitmap is recycled only when the flag is on, that resetting the same drawable leaves it intact, and that nothing is recycled by default.